The drawer content lambda stops compiling because BaseComposeActivity and BaseAdsComposeActivity now take a type parameter, and the bare casts to them are rejected. The drawer overlay, with its dismiss callback and visible message text, should keep building and behaving as before.

In DrawerContentLambda, two branches cast `owner` to an activity base class, one to BaseComposeActivity and one to BaseAdsComposeActivity. Each then reads `activity.onOverlayDismiss` and passes it, along with the UiText from the visible state, into AnimatedVisibilityContent.Content. Those classes are now generic, and Kotlin will not accept a cast to a raw generic type. I only touch `onOverlayDismiss`, which I cast to `() -> Unit` right away, so the type argument doesn't matter here. A star projection (`<*>`) is enough and avoids guessing a concrete argument that could itself fail to check.

The same generic change probably has knock-on effects elsewhere. The Java layout helper's content parameter is already being widened with an unchecked cast, so other call sites that cast to these base classes still need a look. A test should confirm that both the plain and the ads activity paths still render the overlay and that dismissing it calls `onOverlayDismiss`.